Web service calls always go to the signed-in patient's own server. The patient index comes only from whatever each request passes in. We need to call a web service for another person under the signed-in user, or on a different server. Features that reach linked accounts or other organizations need this, and today they can't do it.

Right now getServiceAddress in WebServiceClient always takes its base from getWebServiceUrl(). It uses the patientIndex argument only when that index is 0 or more, building server + namespace + "/index/service". Nothing lets a caller point a single request at another server or pick the person. The caller is CustomAsyncTask, which creates a WebServiceClient in doInBackground. It needs a way to pass both choices through.

I'll add two optional fields to the client, with setters: a server URL and a person index that starts at -1. An empty or null server URL falls back to getWebServiceUrl(). A person index of 0 or more overrides the patientIndex argument, and -1 leaves the argument alone, so existing calls build the same address. I'm using setters because adding constructor parameters would touch every call site. CustomAsyncTask will set both right after it creates the client. A test should check that the default address is unchanged, that an override server is used, and that the person index replaces the passed index only when it is 0 or more.